Several loops in the linear prioritized optimization code and in the constraint solver constructor copy each constraint into a redundant `RegulatedEquation` local before using it. The extra variable adds noise and hides intent. Please tidy these loops so they work on the loop variable directly, with no change in behaviour.

In the tableau-building loop over `constrs`, each `InputEquation ie` is assigned to a `RegulatedEquation pc`, and then `pc.getRows()` is used while `classifyConstraint(ie)` takes the original. The loop over `lcons` does the same with `RankedItem item`. The `ConstraintSolver` constructor does it too when it normalises factors to 0.0 or 1.0. These assignments compile without a cast, so `InputEquation` and `RankedItem` are probably subtypes of `RegulatedEquation`. The alias gives no extra type safety and only makes the reader wonder whether `pc` and `ie` differ.

I'll drop the alias and call `getRows()`, `getFactor()` and `setFactor()` directly on the loop variable. The compiler picks the same methods through the subtype, so what happens at runtime stays the same. I won't add casts or restructure the loops. Existing tests on the row indices and factor normalisation should still pass unchanged, in particular a 0.0 factor staying 0.0 while any nonzero value, negatives included, becomes 1.0.